The Warehouse section (Gudang, Stok Barang, Penerimaan Barang, Transfer Stok, Stok Opname) and the Services menu rows do not reliably show inside their settings card. Opening them should draw the rows in the card, with working callbacks, instead of failing.

Today `WarehouseSection` takes whatever `AccountingMenuContent(a, b, c, d, e, 3)` returns and casts it, unchecked, to `@Composable ColumnScope.() -> Unit` before handing it to `SettingsCard`. `ServicesMenuScreen` does the same with section 2. The `@Suppress("UNCHECKED_CAST")` annotation only silences the compiler's warning about this cast. The value `AccountingMenuContent` produces expects a scope, a composer in a wrapped form (`u0.q_2.wrap`, an unclear name) and an int. When Compose calls it as a plain composable lambda, it probably passes the raw composer and fails when the card content runs.

The fix I prefer is to give `SettingsCard` a real trailing composable lambda. Inside it I invoke the result explicitly with `this` as the `ColumnScope`, the wrapped `currentComposer`, and 0. That means importing `currentComposer`. The suppression annotation can go. In the services file the `ColumnScope` import also goes, since it is no longer used. Casting to some other function type would only move the mismatch.

A test should compose both screens and check two things: that the expected rows appear, and that tapping a row fires the matching callback in order a to e.